Several local names in BaseAPI say nothing about what they hold. The signature result is called sitemapB64, and the signing helper builds a throwaway StringBuilder only to turn it back into a string. Tidy these up so the request-signing code reads plainly and is easier to maintain. Signing behaviour must stay exactly the same.

Today the private sign(long timestamp, String appMethod) helper concatenates appMethod, timestamp, API_SECRET and API_KEY. It wraps the result in a StringBuilder and immediately calls toString() before passing it to EncryptUtils.encodeMD5. The builder does no work, so I can hand the concatenated string straight to encodeMD5. The order of the pieces and the try/catch around the call stay as they are. In the two map-building methods, the value returned by sign(...) is stored in a local named sitemapB64. That name suggests a base64 sitemap, which this value has nothing to do with. It is simply the signature put under the "sign" key, so I'm renaming it to sign.

This is a rename and cleanup only. One method signs treeMapOld and the other signs sortParaMap, and I'm keeping those arguments unchanged. The second method still adds appKey after signing. Related view models get the same treatment: unclear locals renamed, and redundant outer-class qualifiers dropped. A test should confirm that the generated sign values and the final parameter maps are identical before and after.